Activity result and request codes are scattered through the screens as bare numbers, such as 99, 89, 1, 100, 3 and 5, and the action bar home item is checked as -1. The meanings are easy to mix up between screens. These values should be defined in one shared, named place so every screen agrees on them.

Right now the Impressum screen's onActionBarItemClicked compares position against -1 for the home item, then calls setResult(99) and finish(). Position 0 is the back item and finishes without setting a result. The value 99 only means something because callers such as WaypointSelect and SplashScreen also compare against 99 and pass it up the chain. One screen changing its number would silently break that propagation. I want a shared ActivityCodes config class holding RESULT_HOME, RESULT_HOME_NEW_POSITION (89), the request codes and the file-search results. Each screen should reference those names instead of bare numbers.

I prefer this to per-class constants because the codes cross activity boundaries, so one shared definition is the point. For -1 I use ActionBar.OnActionBarListener.HOME_ITEM, which the code already offers, rather than a constant of my own. The values themselves must stay identical, so behavior doesn't change. I also still need to check that every emitter and receiver of 99 and 89 switches together. A test should pin that the home item still yields RESULT_HOME and that back still finishes without a result.